The test comments in ShifterTest and its sibling tests cite bare requirement codes like R11 to R14 and M3 to M5. These mean nothing to a reader without some outside list. Each comment should say in plain words what is being tested, so the tests explain themselves.

ShifterTest's class doc calls itself "R11 to R14, the Shifter". An inline comment names "M5" for the size the player mixin takes from the form and "M3/M4" for the form's flight and air. The codes are unclear to anyone reading the test alone, and the words after them already say what matters. So I drop the codes and keep the plain wording: the class doc starts at "The Shifter", and the inline comment becomes "The size the player mixin takes from the form; the form's flight and air."

The other test classes use the same code style (R13, R14, CL4, CL12 to CL15, M6, M7), so I clean those up together so nothing stale is left. Where a code stood in for a subject, I spell the subject out instead of just deleting it. For example, "M3 to M5 and M7" becomes the entity, living entity, player and Dwarf pose mixins. Only comments change, so no assertion or behaviour moves and no new test is needed.